In the Log window, Hide View always hides the selected tab, whatever has the focus. If I click into the repository list at the side and choose Hide View, the list stays and a tab vanishes instead. There is also no way to hide or bring back that repository list through the view actions, as there is for the tabbed views. Hide View should act on the view that has the focus, including views outside the tabs such as the repository list. The view action for such a view should show or hide it again.

TabsPanel knows only the views it holds as tabs in its CTabFolder. hideViewAction takes folder.getSelection() and hides that pane, so focus plays no part. The action built for a view id looks the id up among the tab panes only. The Log window's repository list lives beside the folder and is unknown to this class, so no layout action can reach it. That is why Hide View with the list focused hides a tab, and why the list cannot be toggled.

I want LogView3 to register such a control with the panel under an id. It will use "repositories" for owner.repositoryList's control. I keep these in a map from id to Control, apart from the panes, because they are not FocusablePanes and have no tab. To find the focused view, I walk up from the display's focus control through the parents. I stop at the folder or at a registered control. If the walk reaches a registered control, I hide that control. If it reaches the folder, I keep the old behaviour and hide the selected tab.

If the focus is outside both, say in the toolbar or in no control at all, the walk ends at null. I choose to hide nothing then, rather than fall back to the selected tab, since hiding a tab the user is not working in is the confusing case. For a registered id, the view action flips the control's visibility instead of opening a tab. Hiding or showing the control calls setVisible and then relays out the parent. When shown, the control also takes the focus. I do not touch layout data exclusion here, so it needs a look whether the parent's layout leaves a gap for the hidden list. The state store's perspective layout also keeps no record of these controls, so they come back visible in the next session.

Tests should pin down these cases. Hide View with the repository list focused hides the list and leaves the tabs as they were. Hide View with a tab's content focused still hides that tab. The "repositories" view action brings the list back and puts the focus on it.